The shared game state fields this combat code reads have names that no longer say what they hold. The combo counter is called mapIndex, its on/off state targetIndex, its timestamp lastSaveTime, and the digit sprites tilePool. Experience is kept in combatLog, the post-revive grace period is isDragging, the forced-damage value is lastIndex, and the per-tick step is volumeLevel. Anyone reading the tower and projectile logic is misled about what each value means. Rename these fields to match their real roles. Game behaviour must not change at all.

Tower reads and writes a set of static fields on Game, GameSettings and MainGame. Their names describe something else entirely. countCombo starts a combo when Game.targetIndex is -1, plays sequence 25 once on Game.cursorSprite, stamps Game.lastSaveTime, increments Game.mapIndex, and sets one sequence per digit on entries of Game.tilePool. The projectile and melee paths add GameSettings.volumeLevel to a projectile's timer. They only show effect 26 while Game.isDragging is true, and they take Game.lastIndex as the damage when it is positive. Kill rewards are added to Game.combatLog, and a level-up loop drains it while it exceeds expToNext and the level is below 99. Every one of these names points the reader the wrong way.

The cause is plain naming. BattleScene shows what these fields really are. It clears mapIndex and resets targetIndex to -1 two seconds after the last hit, so they are combo hits and combo state, and lastSaveTime is the last hit time. It sets isDragging right after a revive and ends it later, so that is an invulnerability window. SceneHelper sets volumeLevel to 50 when a cutscene starts, which fits a time step and not a volume. The names I want are comboState, comboLabelSprite, lastHitTime, comboHits, comboDigitSprites, timeStep, invulnerable, experience and damageOverride. MainGame.flashMode is only ever set next to shakeFrames here, so it becomes shakeMode.

I could leave the fields alone and explain them with comments at each use site. Tower already has comments doing that, and they did not stop the confusion; the field name is what a reader sees everywhere else. Adding accessor methods with good names over the old fields would also work, but it would leave two names for one value. A plain rename of the declarations and every reference is the smallest honest fix. It is purely mechanical, so no logic moves.

What has to change together: the declarations in Game, every reader and writer in Tower, and the matching uses in BattleScene and SceneHelper. The Game declarations are also being cleaned up in other groups, such as joystick, focusActorId and scriptsIdle, so I make the combo and invulnerability fields consistent with those. MainGame's shakeMode declaration and any renderer that reads it need the same update, and I still need to check where that field is read. Several comments in Tower still mention mapIndex, isDragging, volumeLevel and combatLog by their old names. They should be revisited so they do not point at fields that no longer exist.

The edge cases are about keeping behaviour identical. The combo digit loop still indexes the sprite array by digit value, not position, and still parses each character. The comboHits counter must keep starting at 0 and comboState at -1. The experience loop keeps its strict greater-than comparison and the level 99 cap. The damage override keeps its greater-than-zero test, the doubling when hasBonus is true, and the spread added before that doubling. The invulnerable branch keeps its early return. Because statics are renamed, a missed reference fails to compile rather than silently changing meaning, which is reassuring.

Tests should pin down that behaviour is unchanged. Two hits in a row should raise comboHits to 2, play sequence 25 on the label once, and set the digit sprites. After more than two seconds with no hit, the combo state should go back to -1 and the count to 0. Experience above the threshold should give the right number of levels and leave the remainder. A positive damageOverride should replace the computed damage. While invulnerable, a hit should only show effect 26 and do no damage.